Each of the twenty texture brushes should behave as its own brush. A texture brush's base type (hard or soft) should be saved under that brush's own preference entry, and each brush should draw with its own pair of heads: a base head and a texture head. Then tuning one texture brush leaves the others alone, and every texture has a head to draw with. Separately, the colour-mix panel test only passes when the starting colour is black. It should hold for whatever colour is current.

The texture brushes are built through BrushManager.getBrush with PainterBrushTypes.TEXTURE_1 + n − 1. I need every one of them, n from 1 to 20, to carry a PREF_KEY of "TEXTURE_n". Its base type should persist under "PREF_BASE_TYPE_TEXTURE_n_PRESET_0". I still need to check how Textured derives its key and head ids today. If they come from something shared rather than from the brush index, the brushes would overwrite each other's settings or reuse the same heads. The head layout I want is two consecutive ids per texture: BASE_HEAD = PainterHeadTypes.TEXTURE_1 + 2(n − 1) and TEXTURE_HEAD = BASE_HEAD + 1. HeadManager.headTypes.loadHead should return a head for both. Deriving everything from n keeps the brush, its preference key and its heads in one arithmetic relation, so nothing has to be kept as twenty separate hand-written entries. Head registration probably needs updating too.

The test should loop over all twenty brushes. For each, it seeds the preference with HARD, checks the key and both head ids, and checks that loadHead returns non-null for both heads. It then sets baseType to SOFT, calls save, and reads back SOFT from that brush's own key. The loop matters because an off-by-one at n = 1 or n = 20 is exactly what a single-brush test would miss.

The mix test currently asserts that the start colour is black and then checks fixed blue and red ranges. That ties it to whatever colour happens to be current. At half mix toward blue, each channel of the result should sit near the midpoint. Red and green should be about half of the start value, and blue about (start + 255) / 2, each within a tolerance of 8. That checks the mixing itself, whatever colour the test starts from.